The generated portlet description for a publishing event always writes a plain name element. It ignores the namespace it declares under prefix x. Events that live in a namespace come out unqualified and don't match their definitions. Namespaced events should be written as prefixed qnames. Events without a namespace should keep the plain name.

Today writePortletDescription in PublishingEventReferenceImpl opens a supported-publishing-event element and declares xmlns:x bound to getNamespace(). It then writes the event as a plain name element. The existing comment admits this: the prefix is declared but never used. So a publishing event defined in a namespace is described with an unqualified name, and whatever reads the descriptor can't tie it back to the namespaced event definition.

I'll branch on the namespace. If getNamespace() is non-null and non-empty, I write a qname element with the value "x:" plus getName(). Otherwise I keep the plain name element. That way events without a namespace produce the same output as before. The xmlns:x declaration is still emitted unconditionally, and when the namespace is null it prints the literal text "null". I'm leaving that as it is for now, but it probably needs a look. A test should cover three cases: a namespaced event, which should yield <qname>x:name</qname>; an event with a null namespace; and one with an empty namespace. The last two should both yield the unchanged <name> element. I'll also update the comment to describe the new behaviour.